ParcelWriter takes its three caches (fields, sizes, versions) typed as an opaque class, m.b_2, whose name says nothing about what it is. That makes the writer hard to read and to use. It should accept and create a recognisable map type, matching what its base class a_2 expects.

Today ParcelWriter's full constructor takes three m.b_2 arguments and passes them to super. The short constructor builds three fresh m.b_2 instances and starts at the parcel's dataPosition and dataSize with an empty prefix. The base class a_2 now declares its constructor with androidx.collection.ArrayMap for the read, write and parcelizer caches. So the writer has to use the same type or it will not compile against it. m.b_2 behaves like a plain map here, and ArrayMap is the type this usage suggests. I'd rather switch to the real library type than keep an unclear alias and convert between the two.

The change is small. I swap the import, change the three parameter types, and construct ArrayMap in the short constructor. Everything else stays as it is: the parcel, the position, the end position, the prefix, and nextFieldId starting at -1. Any callers that pass m.b_2 into the full constructor, probably in sub-parcel creation, still need a look and must move to ArrayMap. A test should check two things. A writer built from a parcel starts at that parcel's dataPosition. Sub-parcels share the same cache map instances as their parent.